The Robolectric job tests still carry planning codes from how the work was first divided. YLQListJobsTest's class comment opens with "Job C6", and each of its test methods starts with a "c6" prefix. The other job suites have the same kind of codes, such as "Job D10", "Jobs D7-D9", "Jobs A1-A4" and "Job C10". Nothing else in the project explains these codes, so they tell a reader nothing and clutter test reports. The test names and class comments should describe only the behaviour under test, so the suites read on their own.

Today YLQListJobsTest opens with a Javadoc that starts "Job C6," before it says what the class covers: YLQListActivity in each of its modes, started with the extras its callers pass. Every test method carries the same prefix. Examples are c6MyOrganisationsOpenOrManage, c6MyFavouritesDeleteTheSelected, c6FriendsCirclePostLikedCommentedRepliedReportedDeleted and c6FeedbackHistory. The rest of each name is already a full description, so the prefix adds nothing a reader can use. The test bodies (log in as a given user, open the list with its API name and extras, count rows, act on a row) are fine and need no change.

The cause is that these codes come from how the work was split up, and that split is not recorded anywhere in the project. They also show up in every failure report and IDE test tree, where they look like they should mean something. The fix is to drop the prefix and lower-case the next letter, so c6MyPointsSearchedByProject becomes myPointsSearchedByProject. In the Javadoc I cut "Job C6," and let the sentence start with YLQListActivity, keeping the rest of the wording.

I considered swapping the codes for a proper grouping, such as JUnit categories or a naming scheme by screen. That would add structure nobody has asked for. The class name already groups these tests by screen, so removing the codes is enough. Renaming the classes themselves is out of scope; the *JobsTest suffix is shared across the suites and stays.

The same cleanup belongs in the sibling suites, so the convention is consistent. WebJobsTest has d10 methods and a "Job D10" comment. FeedJobsTest has d7, d8 and d9 methods and a "Jobs D7-D9" comment, which becomes "The feed jobs". StartJobsTest has a1 to a4 methods and a "Jobs A1-A4" comment, which becomes "The start-up jobs". CYDTJobsTest has c10 methods and a "Job C10" comment. A few suites group several codes, so after stripping I need to check that no two methods in one class end up with the same name.

In FeedJobsTest, for example, both d7FeedListsPraisesCommentsDeletesReports and d7BadgeUserPostsEmptyInputAndFailureReply keep distinct names once stripped. StartJobsTest has two a3 methods, and they too become different names: loginByPasswordBySmsCodeAndDemoCommunity and demoCommunityAfterAnotherUserLoggedOut. I should also search for anything that refers to a test by name, such as a build filter, a CI include pattern or a comment pointing at "c6…", and update it. I'll search the project for the old codes to be sure none are left in comments either.

No behaviour changes, so no new test is needed. What matters is that each renamed method keeps its @Test annotation and its other annotations, such as GraphicsMode and Config, which sit on some methods in the sibling files. It also matters that the suite still compiles and runs the same number of tests. If the test count stays the same, the rename lost nothing.